The secondary navigation action in the search flow has the opaque name NavigateToCAction. The name doesn't say where it leads, even though it opens the shuttle screen. Callers like the flight map content, the home search screen and the action dispatcher should use a name that says it goes to the shuttle screen, so the wiring reads clearly.

Right now FlightMapContent takes its onMore callback as a NavigateToCAction. HomeSearchScreen takes secondaryNavigation with the same type, SearchResultsRoute builds it from the navigator, and SearchActionDispatcher holds it as onResetAction. The "C" says nothing, so anyone reading these constructors has to open the class in app.search.flow to find out where it goes. I'm renaming the class to NavigateToShuttleAction. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one action.

This is a pure rename. The property and parameter names onMore, secondaryNavigation and onResetAction stay as they are, and so does the behaviour. The class declaration and every import and usage have to change together, or the build breaks. That probably includes previews, tests and DI wiring that still need a look. A test here mostly has to prove that everything compiles and that the more/secondary action still navigates to the same destination as before.